The group-buy screen's image downloader is a class named ClassListAdapter. It is not a list adapter, and its own comment warns that the name is misleading. Readers and maintainers get confused by it. Rename it so the name says what it does: download images for the group-buy (tuan) list.

TuanActivity keeps a field called dataLoader, typed as ClassListAdapter and built in onCreate with this passed twice. Despite the name, that class extends BaseImageLoader. It writes each download outcome into the item's __tag and redraws the list. It adapts nothing, and its doc comment opens with "Despite its name". The name also sits awkwardly next to classListView, a real list in the same activity, and a reader could easily pair the two wrongly. I'll rename it to TuanImageLoader. That matches the activity it serves and the BaseImageLoader it extends. Then the apologetic wording in the comment can go.

This is a pure rename. The constructor signature, the activity2 field and the behaviour stay the same, so the field declaration and the construction in onCreate only change their type name. I keep the field name dataLoader so other uses inside the activity stay as they are. I still need to search the project for any other references to ClassListAdapter. Nothing is new to test, but the build should compile and the list images should still load and refresh.